Every outcome of the SMB user account details request is posted to the presenter under the bare integer 23: the session timeout, a service error, a successful parse, a 504 connection timeout and a 635 network error. Nothing in the code says what 23 means. A reader has to find the receiving presenter to learn it, and a mistyped number would compile without complaint. Other request services have the same problem with their own magic ids. The notification id for this request should be named in the notifier contract, so that senders and receivers visibly agree on it. Behaviour must not change.

Right now SMBUserAccountService calls mPresenterNotifier.PostNotification(23, ...) from five places. One is the session-timeout path, which sends an ErrorResponse with status "440" and message "LoginRequestTimeout". The other four are handler cases. Case 0 sends an ErrorResponse. Case 1 sends SMBAccountDetails, which Gson parses from the message object. Case 2 sends a response with status "504". Case 3 sends one with status "635". A comment already notes that the timeout reuses id 23, so receivers tell the outcomes apart by payload type. The number itself carries no meaning. The same pattern appears in other services: 8 for bill payment, 9 for credit card details, 20, 21, 25 and 26.

I want the id to come from a named constant on IPresenterNotifier, NOTIFICATION_SMBUSER_ACCOUNT_DETAILS, because the presenters and services already share that interface. I could add a private constant in this class instead, but that only moves the magic number. The receiving side would still compare against a literal. Putting the constant on the interface gives one definition for both sides. The constant must still equal 23, because receivers that compare against the literal probably keep working only if the value is unchanged. I'm keeping the same id on every path and leaving the payload types alone. The existing comment about sharing the id still holds.

I'll add the constants to IPresenterNotifier and then update the other services in the same pass. Presenters that switch on literal ids probably need a look, so they can use the same names. As for tests, each path of this service should post the constant, and it should carry the same payload as before. For example, success should still deliver SMBAccountDetails, and timeout should still deliver "504". A simple assertion that the constant equals 23 would also catch accidental renumbering.